In CartFragment, the three loops that merge the small, large and printed selfie lists into the cart keep the position of a matching cart item in a variable called presentId. That name reads like an image or record identifier, but the value is only a position in dtoCartItemArrayList. Anyone reading the merge logic can mistake it for an icpimgid or business id. The local should be named for what it holds, a list index, and should match the naming used in the sibling screens that carry the same merge logic. Behaviour must not change.

In CartFragment, each of the small, large and printed blocks walks its selfie list. For every selfie it scans dtoCartItemArrayList for an item whose getIcpimgid matches, ignoring case, and breaks on the first hit. The hit's loop counter goes into a local int, presentId, which starts at 0. If a match was found, the item at that position gets setIsSmallPhoto, setIsLargePhoto or setIsFrame set to "1". Otherwise a new Attribute.DTOCartItem is built. The comments already in the code say that a match sets only the flag, and that prices and the user flag stay as the list that first introduced the image set them. The name presentId suggests an identifier, while the loop right next to it compares real ids, so a reader could reasonably think the value is an icpimgid.

I am renaming the local to presentIndex in all three blocks, at its declaration, its assignment and its use in dtoCartItemArrayList.get. The same rename goes into PaymentActivity and CartItemsActivity, which use the identical presentId pattern. In PaymentMethodActivity the equivalent variable is equalValue, and it becomes matchedIndex there. So the word "index" becomes the common thread, even though the prefixes differ by file. A more ambitious option would be to pull the twelve near-identical loops into one helper that returns the index or -1. That would remove the isPresent flag and the 0 default altogether. But it would be a behavioural refactor across four classes, each with slightly different field copying in the else branch. A pure rename keeps the review trivial and the risk at zero.

The edge cases stay as they are. The default of 0 is never read unless isPresent is true, so an empty cart list cannot index out of bounds through this path. A null icpimgid on a cart item would still throw on equalsIgnoreCase, exactly as before. The rename does not touch that, and it probably deserves its own look later. In each block, presentIndex is scoped inside the outer for body, so the name cannot collide across the three blocks.

Nothing outside these method bodies refers to the local, so no other code needs adjusting beyond the sibling files. No new test is strictly needed. An existing merge test, or a simple one if there is none, should still pin the behaviour. A selfie that appears in both the small and large lists should produce a single cart item with both flags set to "1" and the prices from the small list. A selfie whose id differs only in case should merge rather than duplicate. If both cases pass before and after, the rename is confirmed to be behaviour-neutral.